The component builders check required inputs through a project-local helper, ListUtils.requireBuilder, in place of Dagger's own builder-requirement check. Other files also route around the real library utilities. The builders should use Dagger's standard check, so behaviour and failure messages match what Hilt-generated code normally does.

In ComponentBuilderImpl, building an activity component first rejects any kind other than 20. It then calls ListUtils.requireBuilder(this.activity, Activity.class) before it constructs ActivityComponentImpl. That helper lives in a helpers package, has a list-oriented name, and duplicates something Dagger already provides. The same pattern shows up in the service, activity-retained, view and view-model builders, and in MultiRoleAdapter through BuilderChecks.requireSet. I want one canonical check: Preconditions.checkBuilderRequirement from dagger.internal, which takes the same value-and-class pair. So this becomes a one-for-one call swap plus the import changes.

The kind guard and its IllegalStateException message stay as they are. Only the null check on activity changes. Once no caller uses the old import, I drop it, and the helpers.ListUtils class probably needs a look to see whether anything else still references it. A test should build with a null activity and expect Dagger's IllegalStateException naming Activity. It should also confirm that kind 21 still hits the kind guard first.